When the user is already far along a long stretch of the route, the navigator's search for the matching route position ends too early. Later parts of the route are never considered, so matching can fail or lock onto the wrong place. The search distance should count from where the user currently is on the route.

Right now the matching loop starts at the current route segment cursor and at the waypoint cursor, with firstWaypoint clamped to at least 1. It adds up distance from the start of the current sub-segment and stops once searchedDistance reaches SEARCH_DISTANCE (1000 m). If the sub-segment behind the route position is long, most of that budget is spent on ground the user has already covered. The next sub-segments then never get examined. The fix is to start searchedDistance at a negative offset equal to the distance from route.getRoutePosition() to the waypoint at firstWaypoint - 1 in the current route segment. That way the budget is measured from the route position, and I update the SEARCH_DISTANCE comment to say so.

I prefer this to raising SEARCH_DISTANCE. A bigger constant would widen the search everywhere and still fail on a long enough sub-segment. The offset is only an approximation: it is a straight-line distance to the segment start, not a distance along the route. The clamp to 1 keeps firstWaypoint - 1 a valid index. I should check that getRoutePosition is never null when this code runs. A test should place the position near the end of a sub-segment longer than the search distance and confirm that the following segment is still matched.